When pages with form fields are imported, the page's annotation list still points to widgets that form flattening draws onto the page. Tagged widgets also lose the link to their form field, and the field tree built for the new document can miss them. Flattened widgets should leave the page's annotations, while kept ones, like signature fields, stay linked to their real fields.

Right now, when the widget entries of a ResourceArray are built, a field goes into formFields only when its WidgetAnnotation is hidden. Nothing tells the widget which field it belongs to. So it cannot tell whether it is a signature field, which flattening keeps, or an ordinary field that is drawn onto the page. When the array is written, the last else branch writes every reference without a check, so flattened widgets stay in /Annots. I will also add a field when the widget is structured. For any widget entry held as an IndirectReference, I will resolve the top field with getTopField and hand it to the widget through setField, which lets isFlattened and addField work. In the write loop, that else branch then writes a reference only when the resource is not flattened.

I need to check that Resource.isFlattened defaults to false, so that other entries are still written. Because createFormField now caches its field, the hidden/structured path and setField should share one PdfFormField. I also need to look at how direct (non-reference) widgets behave, since they get no field. Tests should pin down three things: a flattened text-field widget disappears from /Annots, a signature widget stays with its field, and a tagged widget's field appears once in the form.